The auto-login presenter, and several other presenters and services around it, call the RxJava layer through opaque names: observables are subscribed with `.Q4(...)`, subscriptions are registered with `compositeSubscription.a(...)`, and some signatures use a `c_2` type. Nobody can tell from these names what the code does, and they will not line up with the standard RxJava API the project is moving to. The calls should read as ordinary RxJava: subscribing, adding to the composite subscription, and returning `Observable`. Login, guest login, TapTap login and the request lifetimes should behave exactly as before.

In `NewAutoLoginPresenter` there are three request flows. The first verifies a phone account's token through `verifyToken`. The second is guest login, built through `HttpCompleteUtils.completeSign`. The third compiles a TapTap model via `TapTapManager.compileTaptapModel`. Each one hands a `SimpleSubscriber` to `.Q4(...)`, and the resulting subscription goes into `compositeSubscription.a(...)`, either inside a `run` block or through a local `sub`. What `Q4` and `a` mean is unclear from the names. From how they are used, they are probably subscribe and add, and the comment nearby in `OldAuthLoginActivity` agrees: it says the subscription is kept so `onDestroy` can unsubscribe it. `verifyToken` already returns `Observable<PhoneLoginEntity>`, so this file already expects the standard type on the observable side.

The fix is a rename at each call site, to `.subscribe(...)` and `compositeSubscription.add(...)`. I am deliberately not adding a wrapper or extension function that maps the old names to the new ones. That would leave two vocabularies in the code and keep the opaque names alive. The subscriber objects, their `onError` overrides, the `getAPIExceptionShow` text key and the early `closeLoading(false)` return before `add(sub)` all stay untouched. Only the calls at each end of the chain change.

The same rename has to happen everywhere at once. That covers `PayPresenter`, `OldAuthLoginActivity`, `EmailRegisterPresenter`, `NewAccountVerifyPresenter` and `BindEmailPresenter`, plus the services and models that declare `c_2` and should return `rx.Observable`. Otherwise the code won't compile against a single RxJava surface. I still need to look for any hotfix patch code that casts results to `c_2`, because those casts are unchecked. A test should confirm two things. Each login path still delivers its entity to the subscriber. Tearing down the presenter still unsubscribes any request that is pending.